The pull-to-refresh tests for the promotions and orders screens each carry their own copy of the same reflective code. It fires the SwipeRefreshLayout listener and then advances the main looper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way, in the common test base, to simulate a swipe-down refresh.

Today PromocionesTest and PedidosTest both use reflection to read the private mListener field of SwipeRefreshLayout and call onRefresh on it. Each then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which lets the screen's pending wait run. Both tests already extend the abstract PruebaApp base class, which already holds shared helpers such as abrir. So I'll put a static deslizar(View) helper there that does exactly those two steps. It takes a plain View so callers can pass findViewById straight through without casting. The helper itself casts to the listener type it reads from the field.

PruebaApp then needs imports for SwipeRefreshLayout, Field and Duration, and it must already be able to use shadowOf and Looper. The two tests lose their now-unused imports. Another test file has an unused static shadowOf import that can also go. One edge case remains: if a layout has no listener set, the helper throws a NullPointerException, which is an acceptable failure inside a test. Behaviour should not change. The promotions test should still see one refreshed row, and the orders test should still see the download-error toast after the refresh.